When an EEA user opens a later screen such as StartActivity without having given ad consent, the EU consent dialog should appear there. Once they accept, it should record consent with personalized ads and not show the dialog again when the screen is reopened.

The test needs StartActivity, opened online with EEA_USER set and no ADS_CONSENT_SET, to show a consent dialog within the idle window. Clicking eudialog_rel_continue should set ADS_CONSENT_SET to true and SHOW_NON_PERSONALIZE_ADS to false. Today the consent check probably runs only on the first-launch path, through SplashActivity, so a user who skipped it, or was marked EEA later, never gets asked. I'd rather put the check in a shared place that later screens call than copy the dialog code into each activity. The guard should read the stored flags, so consent given once carries over to every screen.

The key edge case is a repeat. On the second launch of StartActivity with consent already stored, no new dialog may be created. The test pins this by asserting that ShadowDialog.getLatestDialog() is still the same instance as before. The existing Splash consent tests should still pass unchanged.